The ad load callbacks in app.callbacks2 carry numbered, meaningless names such as AdLoadCallback3 and AdLoadCallback2. A reader cannot tell which one serves app-open ads and which serves interstitials. Each should be named for the ad type it handles, so the ad-loading code is easier to follow and maintain.

AppOpenAdCache holds at most one S5_2 ad, together with its load time and two flags. loadAd starts a new load only when none is in flight and the cached ad is missing or old. It sets loading to true, builds a request and passes S5_2.a a new AdLoadCallback3(this), which fills the cache fields in when the load ends. The class name says nothing about its role, and the header comment repeats the vague name. I'm renaming it to AppOpenAdLoadCallback. That means changing the class and its constructor, the instantiation in loadAd, and the comment, and moving the file to match.

This is part of a wider naming pass. AdLoadCallback2, which the activities use with different integer tags, becomes InterstitialLoadCallback. ImageTranslateHandler's callback becomes ImageInterstitialLoadCallback. Every import and call site has to follow, including any not yet checked. Behaviour must not change. The check is that the project compiles, and that an app-open load still stores its result in the cache.